FrozenGame calls Arrays.fill through the fully qualified java.util.Arrays name in two places. The rest of the file imports its java.util classes, so these spots read inconsistently. The call sites should use the plain name, and behaviour must stay exactly the same.

FrozenGame already imports ArrayList, List, Random and Vector from java.util. Yet the constructor's loop that sets every grid cell to -1 spells out java.util.Arrays.fill. So does the code that rebuilds grid[0] after flipping parity and then fills it with random colours. Nothing is broken. The fully qualified calls are noise next to the imports above them. The cleanest fix is to add an import for java.util.Arrays alongside the others and shorten both calls. A wildcard java.util import would pull in more than the file uses and hide what it depends on, so I'm not doing that.

This is purely cosmetic. Both fills still write -1 into the same rows, and the arcade setup and random row generation are untouched. I should still check that no other class named Arrays is imported or declared in this file, so the short name resolves to java.util.Arrays. No new test is needed beyond the existing game tests still passing.